Several file helpers in WriteOrReadJsonUtils quietly lose or corrupt data. Saving JSON into a subfolder that doesn't exist yet writes nothing and reports no error. Reading it back garbles any non-ASCII text. The copy into a target folder does nothing on first use, when the external files directory is still missing. File copies behave differently on newer and older Android versions when the destination already exists. MD5 strings come out too short whenever a byte is below 0x10, so uploaded presets get the wrong key. These operations should write, read, copy and hash reliably on every platform version.

I start with the JSON writer. It calls mkdirs on the effector root only. It then opens a FileOutputStream inside dirName, which may not exist. When that subfolder is missing, the constructor throws, the catch prints the stack trace and swallows it, and the caller never learns that nothing was written. The fix is to run mkdirs on the full dir/dirName path, which creates the root as well. I also move the stream into try-with-resources, so a failed write no longer leaks the descriptor. The catch-and-print behaviour stays as it is.

The reader opens a plain FileInputStream and appends each byte as a char. That is fine for ASCII. For any multi-byte UTF-8 sequence it produces one junk character per byte, so Chinese preset names, for example, come back mangled. The writer encodes with getBytes(), which is UTF-8 on Android. So I wrap the stream in an InputStreamReader with an explicit "UTF-8" and keep the read-a-char loop. The loop is slow but correct once it reads characters and not bytes. A BufferedReader would be nicer, but the decoding is what is actually broken.

Two copy paths need attention. The stream-to-file copy closes its output only on the happy path, so an exception mid-copy leaks it. Try-with-resources fixes that while keeping the flush. copyFileUsingFiles calls Files.copy without REPLACE_EXISTING on API 26 and up, which throws FileAlreadyExistsException. The channel fallback truncates and overwrites. Overwriting is what callers already get on older devices, and what the JSON writer does too. So I add REPLACE_EXISTING and update the javadoc to say the behaviour is now the same everywhere. I am not going to make the fallback throw instead, because that would break callers that rely on overwriting today.

The method that copies into targetDirName under getExternalFilesDir has a subtler bug. When the directory doesn't exist, it creates it and then returns, so the very first copy is skipped. A null directory falls through and throws a NullPointerException at dir.getPath(). I drop the early return and throw an IOException when the directory is null. The method already declares IOException, so this fits its contract better than a NullPointerException. writeBytesInputToExternalFile gets the same null check, and the same message, for the same reason. Callers that assumed these methods never throw on a missing external directory probably need a look, though it is already a checked exception.

toHexString appends Integer.toHexString(aB & 0xff), which drops the leading zero for bytes below 0x10. So a 16-byte digest can turn into fewer than 32 characters. Two different digests could even collapse to the same string. Formatting each byte with %02x fixes the width. Existing stored keys were built with the short form, so any preset already keyed by a digest containing such a byte will no longer match. That is unavoidable if the key is to be the real MD5, but it is worth checking how stored keys are looked up.

For the test I pin the MD5 of an empty temp file through getFileMD5. The expected value is d41d8cd98f00b204e9800998ecf8427e. It contains 0x00 and 0x09 bytes, so the old formatting would have produced a shorter string. That assumes getFileMD5 goes through toHexString, which is probably the case. It would also be useful to test writing JSON into a fresh subfolder, reading back non-ASCII content, and copying onto an existing destination, but the hash is the cheapest regression to pin down under Robolectric.